In VipInfoIntroductionAdapter, the parameter of setItemValues that carries the bound OfficeDataBean is named zheLian, which says nothing about what it holds and makes the adapter harder to read. It should carry a plain, descriptive name. Displayed behaviour must not change.

Right now setItemValues takes a BaseViewHolder, a final OfficeDataBean named zheLian, and a position. It looks up tv_item_vip_introduction_info and sets its text to the bean's content concatenated with an empty string. The name zheLian is unclear and does not describe the item being bound. Renaming it to item matches the adapter's role, since the bean is simply the current list item. I would rather not rename the call site's itemInfo or change the method signature's types, because that widens the change for no gain.

The method body stays as it is. That includes the concatenation, which still turns a null content into the literal text "null", and the existing comment already says so. Because the parameter is private to this method, no other code should need edits, though I'll check that the rename compiles. No new test is needed beyond confirming the text view still shows the content unchanged.